The auth screen has no way to start registration. A register action is wanted that opens the personal-data form already holding the region code of the user's saved city. That way new users don't have to enter a region the app already knows.

Right now AuthViewModel loads the cities. It finds the saved one by the "city_id" preference, which falls back to 1, and emits only its name to citySelection. An unknown id or a failed lookup emits "" instead. The City object is thrown away, so nothing can later supply the saved city's region code. The fragment's register click needs that code to hand to the personal-data form. I'll keep the matched city's region in a field on the view model, set in the same branch that emits the name.

I'm choosing a plain internal var holding City.Region over a new flow. The click reads it once, so nothing needs to observe it. It starts as an empty region with code "". If the cities haven't loaded, the id is unknown, or the lookup throws, the value stays empty and the form gets "". A test should pin down three cases: a known id sets the region code, an unknown id leaves it empty, and an exception leaves it empty.